The DTO-to-domain mappers for the learning session queue (new-word items and review items) no longer compile. The `WordDetail` and `ReviewQueueItem` models now use a unified set of field names, and the mock repositories already follow it. The mappers need to build the domain objects under that vocabulary so the learning session screens can load real queues again.

Right now `QueueWordItemDto.toWordDetail()` and `ReviewQueueItemDto.toReviewQueueItem()` build `WordDetail` with `wordId`, `phoneticUK`, `phoneticUS` and `etymology`. They build `ReviewQueueItem` with `memoryLevel`. The mocks now construct `WordDetail` with `id`, `phoneticUk`, `phoneticUs` and `mnemonic`, so these older argument names probably no longer match the constructor. I'm keeping the DTO side untouched: `wordId`, `phoneticUk`, `phoneticUs` and `etymology` stay as the wire names, and only the domain argument names change. The DTO's `etymology` text lands in `mnemonic`. That is a semantic remap, but it matches how the mocks fill that slot with the same kind of "a(无) + …" breakdown. `MemoryLevel.fromRaw` stays as the conversion, and its result now goes to `currentLevel`.

`QueueExampleDto.toDomain()` probably also has to emit `sentence`/`translation`/`highlight`, so it still needs a look. A mapper test should check that `wordId` maps to `id`, that `etymology` ends up in `mnemonic`, and that the raw memory level round-trips into `currentLevel`.